The shared label snippets behind the app's text fields and buttons have names that don't say what they show, such as ToggleLabelContent or FilterChipContent. In the zone editor, the first two text fields point at labels named for a zone label and a zone note, while those fields should be labelled as latitude and longitude. Give every such label a name that says what it is for, so each field is easy to check.

In ZonesContent, two OutlinedTextField calls take their label from ScreensKt.zoneLabelLabel and ScreensKt.zoneNoteLabel. Their values come from labelState and noteState through StateSetterCallback instances 5 and 6. The zone editor should show latitude and longitude labels here, so I'm pointing these calls at ScreensKt.zoneLatitudeLabel and ScreensKt.zoneLongitudeLabel. Renaming the local variables instead would be the wrong target, because the label argument is what the user actually sees. Still, labelState and noteState with label and note locals now read oddly next to coordinate labels. I need to confirm what those states hold, for example whether they are parsed as numbers when the zone is saved, before trusting the new wiring.

The same effort covers SettingsSection, RecordDetailsLambda and ScreenContentLambda. There the generic ScreensKt names become operatorLabel, projectLabel, noteLabel, additionProjectLabel, closeLicenseLabel and so on. So ScreensKt has to declare every new name, and every other reference to the old names needs to be found and updated. Only the label argument changes. The remaining arguments, the composer, and the $changed and default masks (such as 1573296 and 8388536) keep the same positions and values. A UI test should open the zone editor and assert that the first two fields show the latitude and longitude labels. It should also check that the settings and record-details fields show their matching labels.